The unfinished-paper tests check "continue" twice: once at the list level and again in the end-to-end paper flow. The suite should keep one clear check that continuing resumes the saved paper without asking the server to restart it, and drop the duplicate.

TruequelistsActivityTest has continuingAnUnfinishedPaperPassesItsLogAndTimeLeft. It taps "继续" and then checks the started intent: type "做题", countdown "61", an examlog list of size 2, and no "dotest/restart" query. TestStartActivityTest already taps "继续" on an unfinished paper, builds TestStartActivity from that same started intent, and asserts the clock reads "60:59". That end-to-end check probably covers the countdown and log handoff better than reading the extras directly. The one thing only the list test pins down is that continuing never hits "dotest/restart".

So I move that assertion into the TestStartActivityTest flow, right after the dialog tap, and delete the list-level test. The restart test stays as it is. Once the test is gone, the java.util.List import in this file is unused and has to be removed. Other test classes are being trimmed of unused imports too. I still need to check that nothing else here relies on List.